Several local variables and parameters in the purchase-template edit screen have names that mislead a reader. A reflected `Field` is called `view` and sits next to a real `View` named `tabView`. A boolean that decides whether category tabs get built is just `flag`, next to `addFlag`. A category bean is named `template`, and the food read back from the cache is `t`. Sibling screens have the same problem. I want these renamed to say what they hold, with no change in behaviour, so that the tab, grid-padding and food-edit logic is easier to follow and review.

In `setTabClick`, the code gets the private `mView` field of `TabLayout.Tab` by reflection. It stores it in a local named `view`, makes it accessible, and reads the tab's `View` into `tabView`. So there are two locals, `view` and `tabView`, and only one of them is a view. That reads wrong. In the two `initDetail` overloads, the first boolean is called `flag`, but what it does is decide whether a `TabLayout.Tab` is created for each category header. Next to `addFlag`, which controls the padding cell for the grid, the bare name hides the difference between them. Where sections are folded back into `mLoan.getDemoArray()`, the last bean in the list is called `template`, yet it is a `Loan.DemoArrayBean` category that is collecting its detail rows. In the `requestCode == 1007` branch, the cached "food" bean is named `t`, which looks a lot like `section.t` and the adapter's `.t` access just nearby.

So I will rename them: `viewField`, `tabFlag`, `category` and `editedFood`. Each name says what the value is or what it controls. The comments already talk about tabs, categories and the edited name and unit, so the code will now use the same words.

I am keeping this to renames only. There is more that could be tidied. `setTabClick` is duplicated in the place-order screen and could become a shared helper, and `mManagerFalg` is misspelled. But moving the reflection code, or renaming a field that other methods use, would widen what a reviewer has to check. This pass is meant to be one that obviously keeps behaviour the same. The other screens get the same kind of rename: `viewField` in their `setTabClick`, `handled` in `onKeyDown`, `shopName` and `emptyList`, and `mLoen` becomes `mLoans`. For `mLoans` I need to update every use, including the `LoanAdapter` constructor, because the adapter shares that exact list object.

Scope is the main thing to watch. `category` is already the loop variable in `initDetail`, but that is a different method, so there is no clash. Still, I need to confirm that nothing else in the section-folding method's scope already uses `category`. The `initDetail` parameter names are not visible to callers, so `initDetail(true)` and the one-argument overload that passes `mManagerFalg` behave exactly as before.

No new tests are needed beyond compiling and a quick manual check of what these lines touch. Tapping a category tab should still scroll to that header's adapter position. Building the detail list with and without tabs should give the same padding cells as before. Coming back from the food editor with request code 1007 should still copy the food name, unit name and unit id into the bean at `mPosition` and refresh that item.